The back-press snackbar is inflated from layout IDs looked up directly on the Material library's generated R class. This ties the handler to the library's R class, which may not resolve the same way in this app's build. Snackbar layout lookups should go through the app's own resource layer, with unchanged visible behaviour.

Right now BackPressedHandler reads two styled attributes and recycles the TypedArray. If both resource IDs are present, meaning neither equals -1, it inflates com.google.android.material.R.layout.mtrl_layout_snackbar_include. Otherwise it inflates design_layout_snackbar_include. The resulting SnackbarContentLayout is then wrapped in a CustomSnackbar. The only weak point is the fully qualified reference to the library's R class. It couples this code to how that class is generated, and it differs from how the app probably looks up its other layouts.

I'll route both IDs through LayoutResources in app.resources, which probably already exposes the Material snackbar layouts under the same names. That still needs a quick check, and if a field is missing I'll add it there. I'm leaving the selection condition, the cast, and the CustomSnackbar setup alone, including setting the message text and duration 0. That way only where the IDs come from changes. A test should check that each branch of the condition inflates a SnackbarContentLayout whose message view shows the expected string.